The article display list sets its scroll listener through image-library names that are unclear (d_2, c_2), unlike the readable library API the rest of the image code is moving to. It should use the library's public loader and pause-on-scroll listener, with unchanged behaviour, so it stays readable and consistent.

In its setup code, ArticleDisplayView builds `com.d.a.b.f.c_2` from the `d_2.a()` singleton and two `true` flags, and passes it to `listView.setOnScrollListener`. The other image call sites are moving to readable names. `PlaceholderImageLoader`, `CacheManager` and `SkinCacheUtil` now use `ImageLoader.getInstance()` where they used `d_2.a()`. So the matching step here is `ImageLoader.getInstance()` plus the library's `PauseOnScrollListener`. Its two booleans are probably pause-on-scroll and pause-on-fling.

I keep both flags `true` so the scroll behaviour does not change. I write the two class names fully qualified inline and drop the now-unused `d_2` import. After that, nothing in this file refers to `com.d.a.b`, which matters if that package is later removed from the build.

This listener is still the only scroll listener set on `listView`, so nothing else is displaced. A check should confirm that the view compiles, and that image loads still pause while the list scrolls or flings and resume once it settles.